One private helper in PubKeyManager has a numbered name that says nothing about which key it returns, unlike its siblings getApiPublicKey and getMobiPublicKey. I want it renamed to something descriptive so the class reads clearly, with no change in behaviour.

PubKeyManager has three helpers that each supply a public key. Two are named for their source, getApiPublicKey and getMobiPublicKey. The third, getPublicKey3, reads a stored string through Helper.getStringShared under the "RALVOTOR_PUBLIC_KEY_PREF" preference and then does something else when that value is null or empty. Its name is unclear and breaks the pattern the other two set. I will rename it getDomainPublicKey so all three follow the same convention.

The method is private, so its only caller should be the one in this class, the line that assigns savedKey. I need to change that one call and nothing else. I am keeping the preference name string exactly as it is, so any value already saved is still read the same way. I am also leaving the savedKey local variable and the comparison logic alone to keep this a pure rename. No new test is needed because behaviour does not change. Any existing tests of the class should still pass, and a clean compile confirms no other caller was missed.